The enum labels in the VAV "other" configuration screen, and in the other device configuration screens, call `MainApplication.getResources()` Java-style. The application class is moving to exposing its resources as a property, `MainApplication.resources`, so these call sites must use it. Otherwise they will either stop compiling or stay out of step with the rest of the Kotlin code. The selection lists must keep showing the same localized labels, read fresh on each `toString()` call, for every function enum.

Each function enum in this fragment carries a string resource id in `res`: `FunctionC1000PI`, `FunctionC1000`, `FunctionVC2000710PI`, `FunctionVC2000710`, `FunctionVC2000620` and `Function`. Each overrides `toString()` to return `MainApplication.getResources().getString(res)`, so the selection list shows a localized label rather than the constant name. That lookup happens on every call, which is what lets the label follow the current locale. The only problem is the accessor. Callers should read resources through the `resources` property. The explicit getter call is probably what breaks or reads awkwardly once the application class exposes that property, but I still need to check how the property is declared there.

I want to switch each `toString()` body to `MainApplication.resources.getString(res)` and leave everything else alone. I could instead keep a static `getResources()` function on the application class so no caller has to change. That would leave two ways to reach the same thing, and I would rather have a single accessor. I could also cache the string in each enum constant, but that would pin the label to whatever locale was active when the constant was first used, which defeats the per-call lookup. If `toString()` runs before the application is set up, the behaviour should match today's, assuming the property is backed the same way as the old getter. That is worth a quick look.

The same edit is needed in every other configuration fragment with labelled enums, including FCU, MUA, HYD, CHL, BLR and NC. In NCSetupConfig, the `setText(...)` calls on `SelectionElement` become `text = ...` property assignments in the same spirit. A test should check that each enum's `toString()` returns the resource string for its `res`, that the label changes after a locale switch, and that the whole module compiles against the new accessor.